On the level screen, the "open" sprite is drawn square: its height is taken from the texture region's width, so non-square art comes out stretched or squashed. Leaving the screen also does not release its sprite batch. The sprite should keep its real proportions, and the batch's resources should be freed when the screen is disposed.

In the LevelScreen setup block, openSprite gets its region from tempTextureRegion4. Its size is then set to getRegionWidth() for both dimensions. That is a copy-paste slip, and the frameSprite setup right below probably follows the same pattern. Any region whose height differs from its width gets distorted. The fix is to pass getRegionHeight() as the second argument. I considered setting the size from the sprite's own bounds after setRegion, but passing the region's width and height is clearer and matches the neighbouring code. The frameSprite size call is worth checking for the same mistake.

dispose() is currently empty, so the SpriteBatch it holds is never released. I'll call batch.dispose() there. If other disposables are created in this class, such as textures or atlases not owned by a shared asset manager, they need a look too. A test should check that openSprite's height equals the region height for a non-square region, and that disposing the screen disposes the batch.